JSON reading and writing is scattered across several helpers. JsonUtils exists in two packages, and BookAction also serializes, so callers pick among them inconsistently. We want one shared Gson-based serializer that every caller uses, including the error-question adapter's parsing of wrong-answer handwriting strokes.

Right now ErrorQuestionAdapter parses wrongScript, a JSON list of strokes where each stroke is a list of points, into List<List<PointF>> through JsonUtils.fromJson with a TypeToken. It then hands the result to StrokeRenderer.renderStrokes. The view model that writes wrongScript goes through BookAction.toJson instead, so writer and reader take different paths. Other callers import JsonUtils from either json or app.json. I'm consolidating on a single JsonSerializer object. It keeps the same call shapes (toJson, fromJson with Class or TypeToken, parseObject), so each caller only needs its import and its receiver swapped.

The behaviour I have to keep in mind: JsonSerializer.fromJson returns null for blank or malformed text. So answerList can be null here. I still need to check how renderStrokes treats a null list, since I'm not certain the old JsonUtils behaved the same way. A test should round-trip a stroke list through toJson and fromJson and confirm that an empty or garbage wrongScript comes back as null. Every other JsonUtils and BookAction import also has to move.